The sales table column headers, and several other screens (printer results, invoice selection, sales item quantity hints), fetch their localized labels through a string lookup helper that lives in the report UI package. Screens that have nothing to do with reports therefore depend on report code just to show a translated label. I want these screens to resolve their text through the standard Compose string resource lookup instead. Every label must read exactly as it does today, including the one header that ends with a trailing space, and header recomposition and skipping must behave as before.

In StringLambda, each case of the Function2 lambda checks whether the composer can skip. If it cannot, it calls CommonUtils.TableHeaderText with the case index, the constant 6, the composer, and a label from ReportUiHelpers.getStringRes(resId, composer). Case 2 appends a single space to its resolved string, and the others use the string as it comes. The only reason this sales-table code imports app.ui.report.ReportUiHelpers is that lookup. ResultsContent, InvoiceSelectionContent and SalesItemContent use the same pattern for empty-state titles, checkbox labels and quantity hints.

I could move the helper somewhere more neutral, or keep it and re-export it, but both options keep a project-specific wrapper around something Compose already offers. I'll call StringResources_androidKt.stringResource(resId, composer, 0) directly, where the trailing 0 is the changed-flags argument for a composable call with no tracked parameter changes. Before I change anything, I still need to read ReportUiHelpers.getStringRes and confirm it only does a plain lookup and applies no formatting, fallback or caching. If it does more than that, the swap would quietly change what users see.

The edge cases are small, and it's easy to slip on one. The trailing space in case 2 has to stay outside the call, concatenated onto the result. The resource ids 2131954443, 2131954431, 2131954389, 2131954449 and 2131954469 stay as they are. So do the index and 6 arguments, the flags != 2 || !getSkipping() guard, and the skipToGroupEnd path. The import swap also has to happen in every file that makes the same call. In SalesItemContent I'm also replacing the two leftover StringConcat.concat calls in the weight-check messages with StringHelper.concat. Each of those checks compares the constant 1.0F against zero, so neither can fire. Once no callers remain I can decide whether the report helper is still needed, but that can be a separate step.

A test should render the table header row and check that each column's text matches its resource. It should assert that the third header ends in exactly one space and the others have none. It should also confirm that recomposing with unchanged input still skips. For the other screens, the existing test tags such as "emptyView", "notFoundView" and "selectAllLabel" give easy handles to check that the same strings appear.